The loyalty promo view contract now exposes the offer and its expiration as plain getter methods instead of Kotlin properties, so the offer details screen no longer matches it. The screen should satisfy the updated contract while still reading both values from its "data" extra.

Right now OfferDetailsActivity implements LoyaltyPromoView by overriding `offer` and `expirationMillis` as read-only properties with custom getters. Both pull OfferDetailsParams from the "data" extra through getSerializableCompat on every access. `offer` yields the params' loyaltyOffer or null, and `expirationMillis` yields the loyalty offer's offerId, falling back to the params' offerId. Since the interface now declares getOffer() and getExpirationMillis() as functions, the property overrides no longer match anything and the class fails to compile.

I am turning each one into an overriding function with the same nullable return type and the same body, so the values stay the same. The offer KDoc still holds, because the offer is still re-read on every call and is null when the extra is missing or of another type. Other implementers of LoyaltyPromoView and any callers that use property syntax still need a look; whether property syntax keeps working depends on how the interface is declared. A test should confirm that both getters return the expected values for a valid extra and null for a missing or wrong-typed extra.